After the map screen is paused and resumed, the amenities highlighted by a nearest-amenity link (for example the two level-1 restrooms) no longer come back highlighted. The highlight is dropped on pause but never restored. After a resume, the map should highlight those amenities again, so the user does not lose the result of their search by leaving the screen briefly.

MapFragment.onPause removes the highlight group from the map in a zero-duration REMOVE transaction before calling mapView.onPause(). It leaves highlightedMarkers pointing at the removed group, though. The next amenity search or placemark load probably checks that field and concludes the highlight is already there, so nothing is added again after resume. The cause looks like stale state, not missing restore logic. So I clear highlightedMarkers to null right after the remove. I don't add a separate re-add in onResume, because the normal highlight path should then rebuild the group itself. I still need to confirm that something reruns that path on resume, and that nothing else in the fragment expects the field to stay non-null after a pause. I'll also update the comment in onPause to say why the field is cleared.

For the test, I extend the restroom case in MapFragmentTest. I pull the "two restroom markers with alpha 0" check into a reusable Callable. I wait for it, then pause the controller and assert that it is false. That pins down that pausing really drops the highlight. Then I resume and wait for the same check to pass again.